The audio player thread uses misleading local names. A `scr` alias duplicates the `canvas` field, and the array of all player controls is called `volControl`. Readers can misread what each variable holds. The code should read clearly while behaving exactly as it does now.

Right now `run` creates a PlayerCanvas and assigns it to both a local `scr` and the `canvas` field in one chained statement. It then starts the thread, adds the back command and sets the listener through `scr`, but passes `canvas` to `setCurrent`. Two names for one object is needless. In `applyVolume`, `volControl` holds every control that `getControls` returns, not only volume controls, and that is easy to confuse with the `volumeControl` field. I'll drop the alias and use the `canvas` field throughout. I'll also rename the array to `controls`.

This is purely cosmetic. The loop still stores each VolumeControl it finds in `volumeControl` and sets its level to `Relaxer.volume`. The canvas is still shown by `setCurrent`. The same kind of tidy-up of `temp` names in Relaxer goes along with this. There is no behavioural change to test beyond confirming that playback, volume and the back command still work.